The elevator-aware updater only records computed values on the estimator as a heading or a speed, so particles are not actually advanced through the environment graph. The same values should drive graph movement, in line with the other step and jump updaters.

In ElevatorAwareUpdater, both likelihood paths compute a value and hand it to estimator.setHeading. That applies to the heading from computeLikelihood and to the angle from computeLikelihoodAt. The step path calls estimator.setSpeed with s_step / dt. The values get stored, but nothing moves the particle along its edge, so elevator-aware tracking drifts from what the step model predicts. JumpAwareUpdater and SimpleStepUpdater pass their distance through setHeading in the same way. I am moving all of them onto the estimator's graph operations together so the updaters behave consistently. The change touches only the call and keeps the computed arguments.

In the heading paths I call moveAlongGraph. In the step path I call snapToNode with the same s_step / dt argument. I keep the call order the comment describes: height-step noise first, then this estimator call, then applyNoise, then updatePosition. A dt of zero still yields an infinite or NaN argument, and I still need to check how snapToNode handles that. Particle now also extends HeadingState, and ParticleWithPosition gains getLocation to satisfy it. Tests should pin down that positions change along edges after each update path.